The pattern list adapter keeps its backing list in a private field called ModelArrayList. That name starts with a capital letter, so it reads like a class rather than a field, and "Model" says nothing about what it holds. It also clashes with the public accessor getPatternArrayList(), which suggests the data is a list of patterns. I want the field renamed to a conventional lower-camel-case name that matches the accessor, so the class reads consistently. Behaviour, the public methods and the display text must stay exactly as they are.

PatternAdapter is a BaseAdapter that stores Pattern objects in a private ArrayList named ModelArrayList. Most methods read or write that field: getCount, getItem, addItem, remove, updateItem, isExistRegex, getPatternArrayList and getView, which builds the regex and command text. The field's name is the only problem. It breaks Java field naming because of the leading capital, and it does not match getPatternArrayList(), which is what callers see. Nothing is functionally wrong; this is a readability fix.

I'll rename the field to patternArrayList so it lines up with the getter, and update every reference inside the class. Because the field is private, no other class can refer to it, so the rename stays inside this file. Other options would be a shorter name like patterns, or renaming the getter too. Changing the getter would touch every caller and alter the public surface for no real gain. Matching the field to the existing getter keeps the API as it is and gives the clearest pairing. I'll leave the Javadoc on the getter alone, since it still correctly says the returned list is live and that changing it does not call notifyDataSetChanged(). The text formats in getView also stay the same: the regex wrapped in quotes and the "Code: " prefix on the command.

The one thing to watch for is a missed reference. It could be in getView's two setText calls or in the enhanced for loop in isExistRegex. The compiler would catch any leftover use of the old name, so a clean build is the main check. Tests can pin down unchanged behaviour: adding and removing items changes getCount, updateItem changes both regex and cmd at a given position, isExistRegex matches on exact string equality, and getPatternArrayList returns the same instance the adapter uses.